When the assistant's chat request is refused by the server, nothing checks what the user then sees. The answer should end with a "服务器繁忙" (server busy) notice and the stop button should go away. That keeps users from being left facing a stalled answer they can still try to stop.

The assistant tests in AssistantTest cover the happy path. Opening the assistant loads the example questions, the message history and a generated id, and tapping a question posts it to /assistant/general/bizChatSSE. The streamed reply then shows up, for example "本周新增 12 位会员". Nothing covers the case where that POST fails. I want a regression test that pins this down: a refused stream must end the answer with the busy notice and must hide the stop control, so the screen doesn't look as if it is still streaming.

I'll reuse the openAssistant helper with the same three GET answers and have the backend answer the SSE POST with status 500 and an empty JSON body. Then I tap the first example question and check for the text "服务器繁忙". Finally I assert that R.id.stopIcon is View.GONE. Checking both the text and the icon matters, because the app could show the notice while leaving stop visible, and that state is the one I want to rule out. If the app doesn't already handle this, the streaming error path probably needs a look too.